The education edit screen binds to a presenter base and view contract that describe medical fields such as relation, handicapped status, nature, decree and weight. The screen actually works with degrees, colleges and school, so the contract does not match what it uses. The presenter base should describe the education section: degree loaders, readers for the picker texts and setters for the chosen values.

Right now MedicalInfoBasePresenter declares abstract medical-field members: loadRelationOptions, loadHandicappedOptions, loadNatureOptions, setStatusValue, setDecreeValue, setWeight, setErrorMessageText, and label getters for nature, handicapped and relation. AboutMeEducationFragment is typed against this base. It reads presenter?.pgCollege, presenter?.college and presenter?.school, and it calls setPgCollege and an education setter from onActivityResult. None of these are declared on the base. The base's KDoc and the view's KDoc both still describe medical fields. I am replacing the abstract set with education members. There are loaders for all, PG and UG degrees. There are nullable getters for PG college, school and college. There are nullable setters for education, PG college, school and college. I am also rewriting the KDoc to describe the education section.

The fragment then calls getPgCollege(), getCollege() and getSchool() explicitly, and it calls setEducation instead of setAboutMyEducation. MedicalInfoView is reshaped in the same way. EducationEditPresenter moves to the visibility-named setters and passes a hasValue flag. Any other subclass of the base, and any implementation of MedicalInfoView, probably still needs a look so that it compiles against the new members. A test should check that each picker result reaches the matching setter and that each picker opens with the current value from its getter.